Looking up a string resource inside its own replace group is done by one helper, but call sites reach it under several different names. In this file it is the unclearly named `u23.j`; elsewhere it goes by names such as `Builders.stringInGroup`, `Builders.stringKeyed` and `GroupedStrings.stringResource`. A reader of the settings validation messages, such as the password hints and the model-picker hints, cannot tell what the call does or find its siblings. All of these sites should use one clearly named entry point next to the existing string-resource helpers. The text shown and the group keys must stay exactly as they are.

In the settings composables, several messages are chosen by branch and fetched with `u23.j(kf, key, resId, kf, false)`. These are the password hints: the at-least-8 rule, the 128-characters rule and "passwords do not match". The same goes for the AI model hints: the Gemini API key, Ollama cloud, the Ollama server URL and pick-an-image-capable-model. The arguments are the composer, a group key, the resource id, the composer again and `false`. Branches that show no message open and close an empty replace group under a different key, so the nesting stays balanced. The helper probably starts a replace group with the key, resolves the string and ends the group. The problem is not behaviour but naming. The same operation appears under different names across files, so nobody can see these calls are one thing.

I'll give the helper one home on `StringResources`, which already owns `stringResource`. I'll keep the argument order unchanged, so every call site becomes a straight rename and each group key and resource id pairing is carried over untouched. That matters because the keys identify slots for recomposition. One alternative is to write out start-group, `stringResource`, end-group at each site, as the formatted "no reachable models" branch (261180612) does. That would multiply boilerplate, and it only suits that branch because it passes format arguments. I'm leaving that branch as it is.

Beyond this file, the exercise list, update settings, food review, the compose lambdas and the profile error messages move to the same call. Any remaining callers of the old names still need a look before the old names can go. A test should check that each password and model-hint branch still produces its resource string. It should also check that the no-message branches still give null or the prior value. Where possible, it should confirm that the group keys used per branch are the same as before.